The order-text date resolver returns rewritten text (for example, "收货今天第一到第三单" expanded into JH order codes) through a result type named only `Resolved`. The name does not say that the text was rewritten. Callers and tests should see that outcome under the clearer `RewrittenResult` name, so they can tell it apart from other `DateResolution` outcomes.

In DateResolver, two paths produce rewritten text: the range path, where the numbers parse without error, and the single-match path that formats one order code with formatOrderCode. Both build a Replacement from found.start to matchEnd, pass it with found.typeSpan through indexOfSequence on raw, and wrap the result in `Resolved`. The rewritten-text outcome now goes by RewrittenResult, a DateResolution implementation whose equality and hash use only its text field and which is being made final. So both construction sites have to switch to RewrittenResult, keeping the same argument.

I won't touch the replacement spans or the NumbersError branch. Anything else that imports or casts to Resolved has to follow, including AssistantJobsTest, which casts OrderTextParser.parse's result. Other references probably remain and still need a search. The test should pin down that "收货今天第一到第三单" parses to a RewrittenResult whose text lists JH codes 00001 through 00003 for today's date.